The ad-related helper classes around the wallpaper settings screen are cluttered with pointless local aliases of their `settings` field and braced switch cases. This makes the small ad show/load logic harder to read and review. The cleanup should keep behavior exactly the same.

In `SettingsRunnable.run()` each switch case opens a block only to copy `settings` into a final local `s`, then works entirely through that alias. Mode 0 sets `adSkipped` and calls `showFullscreenAd()`. The default case, when not `paused`, shows the held `interstitialAd` if it is non-null and `adDisplayed` is false. The alias adds nothing. `settings` is a field on the runnable, so reading it directly behaves the same here. Without the locals, the case braces also lose their reason to exist, so I drop them and let each case end in a plain `break`.

The same pattern appears in `AdLoadHandler`, `AdInitListener`, `AdFullScreenCallback` and `SettingsPrefsListener`, so I clean those up together. That includes dropping an import that is no longer used. In `WallpaperSettings` I also tidy the redundant `(int) 0` cast, the fully qualified `TypedValue`, and `WallpaperSettings.this`. Nothing changes logically, so existing behavior tests should pass unchanged. Any check should confirm that mode 0 still shows the ad and that the default mode still skips when paused, when no ad is held, or after one was displayed.